The file holding our basic text input fields also carries two picker composables: the phone number field with its country sheet, and the single option picker. Because of them, a file that should only know about text fields, styles and errors pulls in the bottom sheet classes, country data and the SharedPreferenceManager from DI. That coupling makes the plain fields harder to reuse and reason about. I want the picker-driven fields kept apart from the plain ones, with their behaviour and call signatures unchanged so existing screens keep working untouched.

Right now this file defines the private InputField building block, the password and clickable read-only fields, and alongside them SinglePhoneNumberFieldWithError and SingleOptionPicker. Those last two are the only reason the file imports BottomSheetCommonInterface, CountrySelectSheet, NewSingleOptionSelectSheet, SingleOptionModel, CountryInfo, PhoneNumberFieldOption, countries and SharedPreferenceManager. Everything else in the file only needs Compose, the theme and its own helpers.

The need is separation of concerns: the plain fields should not drag in sheet and DI types. I'll move both picker composables, unchanged in body and signature, into their own file in com.torsatro.app.common, with a short header comment saying these are the fields that open a picker sheet. Once they're gone, the eight imports above can be dropped from this file.

The phone field builds on InputField, passing a leading dial-code label and a digit-filtering onValueChange, so InputField can no longer be private. I'm making it internal rather than public: the new file is probably in the same module, so internal is enough and keeps the building block out of any wider API. I could instead duplicate the field layout in the new file, but that would split the styling and error handling into two copies that drift apart. The phone field also uses InputFieldTextStyle for the dial-code text; I still need to check that its visibility allows use from another file. SingleOptionPicker only needs ClickableSimpleFieldWithOutIcon, which is already public.

Since the new file sits in com.torsatro.app.common, callers that reach these composables by that package should resolve them without edits, provided this file is in the same package; I still need to confirm that and search for any import that names the old location. The defaults are the subtle part and must stay identical: fieldOptions takes precedence over number, which falls back to an empty PhoneNumberFieldOption; updated takes precedence over onSelection, falling back to a no-op; errorStatement beats error; hint falls back to labelTxt and then to an empty string; and the label shows only when showLabel is true and labelTxt is non-null.

This fits a broader Android-only tidy-up happening alongside it, where expect/actual modifiers are stripped from platform functions. One knock-on is the splash screen: with the expect declaration of SplashVideoPlayer gone, its call site has to use the Android function's own parameter name, onVideoComplete, instead of onComplete. That's outside this file but has to land together or the build breaks.

For tests, I'd pin down behaviour rather than location. Typing mixed characters into the phone field should report only the digits, with the dial code untouched. Tapping the dial code should open the country sheet, picking a country should close it and report a copy with the new dialCode, and dismissing should report nothing. With showCountryTag false there should be no leading label at all. For SingleOptionPicker, the field should show the preselected option's name or an empty value, a tap should open the sheet, and a choice should both close the sheet and reach onSelected. A compile check that this file no longer references any bottom sheet or DI type would confirm the decoupling holds.